Every lifecycle event delivered to a LifecycleCallbacks observer (create, start, resume, pause, stop, destroy) recurses into itself and ends in a stack overflow. The callbacks passed into the class are never run. Each event should run the lambda the caller supplied for it.

LifecycleCallbacks overrides the observer methods onCreate, onStart, onResume, onPause, onStop and onDestroy. It probably also holds function-typed properties with the same names, taken from its constructor. Inside each override, a call like onCreate(owner) resolves to the member function, because Kotlin prefers a member function over invoking a property of function type with the same name. The override therefore calls itself forever and the stored lambda never runs.

The smallest fix is to call the property's invoke explicitly, for example onCreate.invoke(owner). That removes the ambiguity without renaming the constructor parameters, so callers who use named arguments keep working. Renaming the properties would also work, but it would change the public constructor. All six overrides have the same flaw and each needs the same fix. A test should drive an owner through the full lifecycle and check that each supplied lambda runs exactly once with that owner, with no recursion.